When the JVM's default locale is one like Arabic (ar-EG), signed API calls are rejected, and the demo's order-search timestamp comes out in the wrong digits. Request signing and timestamps should produce the same ASCII-digit output whatever the default locale, so that calls succeed everywhere.

In QuanorioExecutor.sign, the signing date is built with a SimpleDateFormat of "yyyyMMdd'T'HHmmss'Z'" set to UTC, and the formatter takes its symbols from the JVM default locale. Under a locale such as ar-EG, the digits can probably come out as non-ASCII numerals. The date string then no longer matches what the server computes, so the signature fails and the call is probably answered with a 401. The fix is to pass Locale.ROOT to the formatter. It is a protocol format, not one meant for people, and pinning the locale on this one formatter is smaller and less intrusive than changing the process default. The UTC time zone setting stays as it is.

The demo's "yyyy-MM-dd HH:mm:ss" timestamp has the same flaw and gets Locale.ROOT too. Its comment about the JVM's default time zone is still true, because only the locale is pinned. Other date formatters in the SDK probably need a look as well. The test should set the default locale to ar-EG, make a signed call such as jingdongHufuOrderGetSensitiveData, check that the result code is "0", and put the previous default locale back in a finally block so other tests are not affected.